The room's programme list uses several separate item classes for what is the same data. The fragment's listener hands `startNotice` a list of one type, but `ActorNoticeManager` expects `NoticeItem`. The popup manager and the program callbacks use other classes again. The next-actor notice should work from the same item the programme list delivers, so the code compiles and everything shares one definition.

`ActorNoticeManager.startNotice` takes a `List<NoticeItem>`. It clears `actorNotice`, then keeps the first entry whose `type` is 1. If none matches, `actorNotice` stays null, and any runnable already queued does nothing when it fires. `MeshowVertProgramFragment` calls `startNotice` from `onListUpdated` with the list the programme listener receives. The parser, the popup manager and the `ProgramListener` callbacks are all moving to one room-activity item class, `RoomActItem`, which carries `type`, `endTime`, text and actor details. Once they do, `NoticeItem` no longer matches what arrives, so this manager has to take the unified type too.

I am only retyping here: the field, the parameter and the loop variable. The selection logic stays the same. I am not adding an adapter from the shared item back to `NoticeItem`; that would keep the duplication I want to remove. I still need to check the rest of this class, such as where the delays are scheduled from `endTime` and any text shown in `actorView`. Whatever it reads must exist on `RoomActItem`, and the text is now behind a getter. A test should pin down three cases: only the first type-1 entry is chosen, a list without one leaves `actorNotice` null, and an empty list is handled.